The "mine" page test in AccountJobsTest checks entry visibility twice, once as a block for every entry and again inside the loop that taps each one. This makes the test harder to read and maintain. Visibility and non-zero height should be checked once per entry, next to its click, with the same coverage as now.

Right now the test builds a long listOf of views (mineIvScan, mineIvSetting, mineLlVip, the order, auth, contacts, help, agreement and version rows) and asserts that all are shown with height > 0. Then it loops over the entries pairs and asserts view.isShown again before clicking and checking the started activity. The entries probably cover every item in that list except mineIvScan, so each row's visibility is asserted twice, and the list has to be kept in sync with entries by hand.

I'll fold the height check into the loop as view.isShown && view.height > 0 and keep a separate assertion only for mineIvScan, which isn't in the loop since it isn't a plain page launch. This keeps the same guarantee for every entry. It also means a failure points at the specific row being tapped rather than at an anonymous all{} result. I still need to confirm the entries list really includes mineIvSetting and mineLlVip so nothing loses coverage.